BorderView draws its border once and then stops redrawing. When the surface is destroyed and created again, for example after leaving and returning to the screen, the view stays blank. Attributes set in layout XML are also ignored. The border should redraw every time the surface comes back, and XML attributes should be honoured.

Right now the two-argument constructor calls super(context) and drops attrs, so anything set on the view in XML never reaches SurfaceView. I'll pass attrs through to super. The bigger problem is in the surface-created callback. The constructor builds a single drawThread, and the callback starts it only when it isn't alive. After the first draw finishes the thread is dead, so isAlive() returns false. start() is then called on a thread that has already run and throws IllegalThreadStateException. The surrounding catch swallows that, so nothing gets drawn.

Java threads can't be restarted. The fix is to build a new Thread(this) inside the !isAlive() branch just before starting it. I keep the isAlive guard so a draw that is still running doesn't get a second thread next to it. I'll also rewrite the stale comment that describes the exception as expected. A test should destroy and recreate the surface several times, then check that run() executes each time and that no exception is thrown.